On the game day match list, a match with no winner yet can still be drawn as if one team lost. When the match has no winner id and the home or away team info (or its id) is missing, the winner/loser styling is applied anyway. Only matches with a real winner should get that styling.

In highlightWinnerTextColor the subject of the when is the elvis of winnerGameTeamId and legWinnerGamesTeamId, and the branches are item.homeTeamInfo?.id and item.awayTeamInfo?.id. Those branch values are nullable, so when both winner ids are null and homeTeamInfo or its id is null, null equals null and the home-win branch runs. The away team name and score then get MatchTeamLose and MatchScoreLose even though nobody has won. The same thing happens for the away branch when only the away team info is missing.

I'll compute winnerId once and switch to a subject-less when whose conditions require winnerId to be non-null before comparing it to each team id. This keeps the branch order and the styling in each branch unchanged, and it avoids pulling the team ids into non-null locals, which would need more restructuring. A null winner should now fall through to whatever default branch follows; that branch still needs a look to confirm it resets the styles for recycled views. A test should show that a match with no winner and null homeTeamInfo gets no losing style, and that home and away wins still style correctly.